Give and the other model classes call the Parceler wrap and unwrap helper through a class named `e`. The name is unclear and says nothing about its purpose. Every model should refer to that helper by its descriptive name, `Parcels`, so the parcel code is readable and consistent, with no change in behaviour.

Today Give imports org.parceler.e. In toParcel it returns e.a(this), and in fromParcel it returns e.a(parcelable) cast to Give. The same pattern appears across the models, including UserGivenReview, Match, MatchesList, PushInfo, MatchResponse, GivenBy, TemporaryProfileOptionsBody and SingleChatRequestResult. MatchHistory, MatchDetails and MatchId use the fully qualified org.parceler.e instead of an import. I want only the class reference to become Parcels, probably resolving to the same helper. The method name a, the casts and the method signatures stay exactly as they are, so runtime behaviour should not move. I am not adding a wrapper in Parceled, because that would change more call sites than a rename needs.

Other files change too, so I still need to search the project for any leftover org.parceler.e, both imported and fully qualified, or the build breaks. A test should confirm that toParcel followed by fromParcel round-trips a Give with url and other fields intact. It should also confirm that unwrapping a wrapper of another type still fails at the cast.